The player's controls guess whether a stream is live from indirect hints (a channel number, or whether zapping is possible) instead of being told. A film can then be handled wrongly, and the "+10 s" control may not move it on. Controls should show the time bar and seek only for on-demand content, and drop the "Cargando…" line. Seeking a film forward should visibly advance it.

Right now PlayerControls takes isPlaying, visible and isBuffering, and works out isLive inside itself as channelNumber != null || canZap. PlayerScreen already knows isLive, but it only passes it in indirectly, through request.item.number.takeIf { isLive } and guide != null && isLive. So the controls rebuild a fact the caller already has, and that guess is probably where the trouble comes from. A live item with no number and no guide would count as on-demand. The "Cargando…" text also depends on a separate buffering flag that I want to stop threading through. I'll change the parameters to isLive, visible, isPlaying. PlayerScreen passes its own isLive and the playing state to AnimatedPlayerContent, and the local derivation and the buffering text go away. I'm not adding a fourth flag beside the guess, because that would leave two sources of truth. The Java Constants bridge only forwards arguments by position, so it has to take the same order, or the booleans will end up in the wrong slots without any error.

The flow test should cover the job directly. Open the film, move right to the seek control, press centre, and expect "00:10 / 1:52:00". After 40 more seconds, stop and restart the app. The resumed position should then read 00:49 or in the fifties rather than an exact 00:50, because playback timing drifts a little.